The club profile footer still subscribes to scroll and footer-visibility notifications through the old NotificationCenter, using MainThreadSubscriber callbacks. The profile screen and the rest of the club module now use the core GeneralEvents hub and plain Listener callbacks. The footer should therefore listen on GeneralEvents' profile-scroll and footer-visibility events instead. Until it does, it depends on a notification path the rest of the module no longer uses, and it may miss the events that drive its scroll response and show/hide behaviour. The footer's behaviour on those events should stay the same.

Today the footer view holds two anonymous MainThreadSubscriber fields, mOnScrollChanged and mOnChangeVisibility, each with a fire(Object data) body that acts only when data is non-null. installNotifications registers them on NotificationCenter's getScrollChangedEvent and getFooterVisibilityEvent, and uninstallNotifications unregisters them from the same two events. The surrounding club code is moving off older veltenex helpers: member lookups go through UserInfoManager, buddy checks through BuddyCache, and fetchUserInfo takes a Runnable. This view is still tied to the old NotificationCenter pair.

The smallest faithful fix keeps both callback bodies unchanged. Only the type changes, from MainThreadSubscriber to Listener from com.veltenex.event, which has the same fire(Object) shape. The registration target changes to GeneralEvents.getInstance().getProfileScrollChanged() and getProfileFooterChangeVisibility(). The register/unregister calls stay paired and use the same field instances, so uninstall still removes exactly what install added. The EventBus2/BusEvent imports stay, because other parts of the view still use them.

One thing I need to check is threading. The old type name implies delivery on the main thread, and the fire bodies probably touch views. I need to confirm that GeneralEvents fires these events on the UI thread, or that the code posting them does. If not, the bodies need to post to the main thread themselves. I should also confirm that whoever posts the profile scroll and footer-visibility events now publishes on GeneralEvents. If they don't, the footer would silently stop reacting. A test should install the notifications, fire each GeneralEvents event with a non-null payload and check the footer reacts, fire with null and check nothing happens, and then, after uninstallNotifications, check that no further callbacks arrive.